Text sizes in the live-room composables are computed through a project-specific density wrapper. The calls take a float and return a text unit, and each screen seems to have its own wrapper: `DensityScale` here, `ScreenDensity` and others elsewhere. This makes it hard to tell what the numbers mean. It also ties sizing to types that duplicate what Compose already provides.

I want every captured font and line-height size in this class to be expressed through Compose's own density API, as a dp value converted to sp. What appears on screen must stay the same.

Right now each text size in `LiveRoomUtils` is produced the same way. The code consumes `LocalDensity` from the engine, casts it to `DensityScale`, and calls `toTextUnit` with a bare float: 8 for captions, 10 and 13 for labels and badges, 11, 14, 16 and 17 for body, line-height and title text. One of these results also goes into a `TextStyleSpec` for the input field. The bare float hides what unit it is in. A reader has to know what `toTextUnit` does internally to tell whether 13 is meant as sp or as dp scaled by the font scale.

The layouts all assume a fixed visual size, which is probably a dp-like size turned into a sp `TextUnit` through the current density. Compose already has exactly that conversion: `Dp.toSp()` inside a `Density` receiver. So I'll rewrite each site as `with(engine.consume(...) as Density) { Dp(n).toSp() }`. That states the intent (these are dp values) and drops the dependency on `DensityScale` in this file. Other files are getting the same treatment for their `ScreenDensity` and similar wrappers. Keeping one idiom everywhere matters more to me than brevity.

I considered adding a small shared helper, such as a `textDp(n)` function. That would bring back a project-local wrapper, which is the thing I'm trying to remove. I also considered the `n.dp` extension, since `dp` is already imported. I'll use the `Dp(n)` constructor instead because the existing literals are floats and the constructor reads one-to-one with them. I'll still cast the consumed value to `Density`, because `consume` hands back an untyped value at these sites. The new imports needed are `androidx.compose.ui.unit.Density` and `Dp`.

Some sites call `consume(densityKey)` twice in one text call, once for the font size and once for the line height, such as 10 with 14 and 11 with 14. I'll keep both consumes rather than hoisting a local. The reads return the same composition local value within the group, and changing how many reads happen inside a restart group is a separate concern. The `$changed`-style integer arguments passed to `TextComposables.text` stay untouched. The size argument is still computed inline, as it was before.

The main risk is a behaviour change. If `DensityScale.toTextUnit` ever did something other than the standard dp-to-sp conversion, sizes would shift. Examples would be ignoring the font scale, or returning plain sp. That is most visible at a non-default system font scale. I still need to check the wrapper's body before removing it. Once this file and the other callers no longer reference `DensityScale`, `ScreenDensity` and the rest, those types can probably be deleted. The call sites not shown here still need a pass first.

A test should render a representative text (the 13 label and the 8 caption are good choices) under a fixed `Density` with fontScale 1 and again with a larger fontScale. It should assert that the resulting `TextUnit` equals `Dp(n).toSp()` for that density, and that it matches what the old path produced. It should also check that line-height values such as 14 follow the same rule, so the spacing between lines doesn't drift from the font size when the user changes font scale.